The skill cooldown counts down far too fast. SkillCoolDown drops by one on every tick, so a cooldown of 10 is gone in half a second. It should drop by one only every sixty ticks, still stopping at zero, so that cooldowns last as long as intended.

In CastTickProcedure, `wait` is a local that starts at 0 on every call. The `wait > 0` branch never runs, `wait == 0` always holds, and SkillCoolDown is lowered on every tick while it is positive. The `wait = 60` after the decrement is simply thrown away. The fix is to keep the wait counter on the entity between ticks: read it from the entity's persistent data at the start, and write it back whenever it is decremented or reset to 60. A static field would be shared by every player. A new capability field would need sync and save changes. Per-entity persistent data avoids both problems.

With a stored wait that starts at 0, the first tick with a positive cooldown decrements right away. After that, decrements come every sixty ticks, and once the cooldown reaches 0 it stays there. The test should pin this exact timing. Starting from 2, one tick gives 1, 59 more ticks leave it at 1, the next tick gives 0, and a further 61 ticks keep it at 0. The old one-per-tick test has to be replaced.